The device screens test carries its own recursive walk over the view tree just to gather TextView texts, and the line that fires network callbacks by hand has no explanation. Tidy this test so it is shorter and easier to follow, without changing what it checks.

Right now `texts` builds a mutable list and hands it to a private `collect`, which recurses through every ViewGroup child and appends the text of each TextView. That walk is general-purpose tree traversal sitting inside one test class. There is probably already a `views` helper in the test sources that flattens a view hierarchy, so `texts` can become a single expression: take `views(decorView)`, filter with `filterIsInstance<TextView>()`, and map each one to `text.toString()`. I still need to confirm that `views` exists and includes the root view itself, so the result matches the old walk, which checked the root too. Ordering may differ if `views` is not depth-first pre-order. The assertions probably only test membership, but that needs a look.

Separately, in `open`, the loop that calls `onAvailable` on every registered network callback looks arbitrary to a reader. I'll add a short comment: real Android reports the current network to a callback when it registers, and Robolectric doesn't, so the test does it by hand. Behaviour stays the same, and the existing tests should keep passing unchanged.